When a news detail page cannot be parsed, the failure is silently swallowed, which makes the problem hard to diagnose. Tapping a link that no installed app can open crashes the news detail screen. The screen should stay up in both cases, and each failure should leave a log entry.

In the message handler of WebNewsInfoActivity, the code that parses the news detail and loads it as "text/html" into the web view sits inside a catch-all block whose only content is a comment saying to ignore the failure. When parsing breaks, nothing is recorded and nobody can tell why the page is blank. I'll keep the catch so the UI survives, but add a Log.e call with a fixed tag and the exception, so the stack trace appears in logcat. That case probably falls through into default, which only breaks, so the flow stays the same.

The URL-override path builds a browsable intent, clears the component and selector, and calls startActivity directly. If no handler exists, that call throws ActivityNotFoundException and takes the activity down. I'll catch only that exception, not a broad Exception, and log it with the URL. The method still returns true, so the web view does not try to load the link itself. A test should cover a URL with no resolving handler and check that the activity stays alive.